The netdic presenters drive the adapter's load-more footer with bare integers: 2 means no further loading and 1 means a next page is loading. Readers have to guess what the numbers mean, and a typo would slip through. Every presenter should use named footer states instead, with no change in behaviour.

At present, setAdapter either creates the DocNetdicAdapter or reuses the existing one, then calls changeMoreStatus(2) and attaches it to the recycler view. The scroll listener calls changeMoreStatus(1) just before it moves page.setBegin forward by one page. The other netdic presenters do the same. The task and employee-task presenters pass 2 when they attach the adapter, when they reach the last page, and in their error paths, and pass 1 before a next-page request, while the dept presenter passes 2 when it attaches its adapter. My plan is to refer to the constants on CommAdapter: NO_LOAD_MORE for 2 and LOADING_MORE for 1. I still need to confirm that those constants hold exactly those values, because the change has to leave behaviour untouched.

I will not add a separate constant set or enum to each presenter. The adapters all sit on the shared changeMoreStatus, so naming the states once on CommAdapter keeps a single source of truth. The comments that mention "status 1" and "status 2" need the same renaming, or they will disagree with the code. There is nothing new to test. A check that the footer shows the loading state during a next-page request and the idle state otherwise would pin this down.